The concrete presenter for the fourth intro page is called IntroPresenter, even though it is only an implementation of the IntroView interface. That name makes it hard to tell the interface from its implementation. The class should be renamed to IntroPresenterImpl, and all its uses, including the dependency-injection wiring, should follow so the project still builds.

The presenter class IntroPresenter extends BasePresenter<Object>, implements IntroView and adds nothing else. IntroFourModule.providePresenter takes it and returns it as an IntroView. The generated-style IntroFourModule_ProvidePresenterFactory holds a Provider<IntroPresenter> and passes the presenter to the module. IntroPresenterFactory builds the instances. The plan is to rename the class to IntroPresenterImpl. Every reference to the old name breaks at compile time: imports, field and parameter types, return types and the constructor call in newInstance.

In the provider factory, I change the import, the provider field, the constructor and create parameters, and the parameter of the static provide method. The Preconditions null check and the factory's own type, Provider<IntroView>, stay as they are. The module signature and IntroPresenterFactory have to move in step, including its Javadoc. Any other references to IntroPresenter, such as injector overloads or component code, still need a look. Behaviour should not change. A test should confirm that provide returns the same instance it is given and that the factory's get produces a fresh IntroPresenterImpl on each call.